The KTV video publish manager no longer lines up with the APIs it uses. The cache path is read the old way, and the publish and draft-save callbacks implement the wrong callback types. Publishing should still clear the video cache and show its success toast. Saving a draft should still show its toast and reset the action.

Right now `getVideoDir` builds the path from `KtvFeatures.getCachePath()`, and I need to switch it to the `cachePath` property. The resulting directory string stays the same. `PublishCallback` implements `CompletionCallback` through `onComplete`, and `DraftSaveCallback` implements `ActionCallback` through `onSuccess`. The publish and draft-save entry points probably now expect the other type: an `ActionCallback` with `onAction` for publishing, and a `CompletionCallback` with `onComplete` for draft saving. I still need to confirm that against the callers. So I swap the interfaces and rename the overridden methods, and keep the bodies exactly as they are.

I could wrap the existing classes in small adapters instead. That would leave two names for the same thing, so changing the declared supertypes directly is cleaner. One thing to keep in mind: the publish handler deletes the whole video directory, including other downloads, and I am not changing that behaviour here.

Tests should check three things. Triggering the publish callback removes the video directory and shows the publish toast. The draft callback shows its toast and calls `resetAction`. `getVideoDir` still ends in "publish/video/".